The hand-written `_ViewBinding` classes, including the one for AuthPermissionListActivity, find views and wire clicks through helpers in a local `binding` package (`ViewFinder`, `ViewClickListener`). Some modules use a differently named copy of the same helpers in a `viewbinder` package. Having parallel copies of what Butter Knife already provides makes the bindings inconsistent across modules and adds code to maintain. The goal is for every binding class to depend on Butter Knife's own view-lookup and click-listener support, with binding behaviour and error messages unchanged.

Right now AuthPermissionListActivity_ViewBinding already implements `butterknife.Unbinder`. For lookups and casts it calls `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` from `binding`. For `left_btn` and `tv_submit` it attaches an anonymous `ViewClickListener` that overrides `doClick` and forwards to `target.onClick`. The method names and argument shapes (source, id, description, class) line up with `butterknife.internal.Utils`, and the listener's `doClick` hook lines up with `butterknife.internal.DebouncingOnClickListener`. That makes this a straight swap: change the two imports and the call sites, and leave the description strings, field assignments and `leftBtnView`/`tvSubmitView` bookkeeping alone.

I could keep the local helpers and have them delegate to Butter Knife, but that leaves a needless layer, plus two package names (`binding` and `viewbinder`) that do the same thing. Pointing everything at the library directly is simpler. The same edit is needed in AuthInfoActivity, AuthGroupActivity, AuthInfoDetailActivity and BroadcastSettingActivity bindings, and probably in others. After the change I still need to search for any remaining uses of `binding.` or `viewbinder.` before deciding whether those packages can go. Comments that name `ViewClickListener`, like the one in BroadcastSettingActivity_ViewBinding, should be updated to match.

One behavioural point needs a look. The new listener is a debouncing listener, so rapid double taps may now be swallowed. I am not sure whether the local `ViewClickListener` already did that. The unbind path, which detaches listeners through the stored views, should keep working unchanged. A test should check three things: binding succeeds against the real layout, a missing id still fails with the same descriptive message, and clicking `left_btn` and `tv_submit` still reaches `target.onClick` with the clicked view.